SystemBarsController cannot be built from Java. Its status bar and navigation bar code calls Compose Color's boxing members and a mangled toArgb entry point, and javac cannot see or use these. The class needs to compile and keep coloring both bars correctly, including the fallback that transforms the color for light content.

Today both bar-color paths hold the color as a packed long. When dark icons cannot be applied and lightAppearance is 0, they box it through Color.box_impl, call transformColorForLightContent, and unbox with unbox_impl. They then convert to ARGB through ColorKt.toArgb_8_81llA before calling setStatusBarColor or setNavigationBarColor. Those names are Kotlin value-class internals that javac does not resolve. Rewriting the inline-class mangling by hand in Java would be brittle, so I'll add a small Kotlin file compiled under the JvmName ComposeColors. It will expose transform(fn, long) and toArgb(long), which box the long as Color(color.toULong()) and return .value.toLong() or toArgb(). Both call sites change the same way, and the rest of the branching stays as it is.

A Robolectric test should pin down two cases. With an insets controller, the bars take the given color. Without one, on an unattached View, requesting dark status icons yields the transformed color (black), while the navigation bar keeps red when dark icons are not requested.